Accounts whose username or password contain characters such as &, #, +, spaces or non-ASCII letters cannot load live channels or live categories, because the credentials reach the server mangled. Also, if the server returns no category list at all, the app crashes or stalls instead of continuing to load. Live streams and categories should load for any credentials, and an empty category response should be tolerated.

In LiveChannelParser, fetchLiveStreams and fetchCategories build the player_api.php query by concatenating MyApp.account.getUsername() and MyApp.account.password directly into the URL. Any reserved character in either value breaks the query: an & splits the parameter, # truncates the URL, and + or a space can be read as something else. I want to wrap both values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm not switching to a Uri.Builder because MyApp.account.Url is a plain string prefix that may already carry a path or port, and the rest of the method treats the URL as a string passed to HttpUtil.asyncGet. Encoding only the dynamic parts is the smallest change. Other parsers that build similar URLs probably need the same treatment, but that needs a separate look.

Separately, onSuccess in fetchCategories iterates the list right away, so a null result, for example when the server returns an empty or non-array body, throws a NullPointerException. When list is null I'll call continueAfterCategories(LiveChannelParser.this) and return, so loading moves on the same way it does after a normal category response. Tests should check that a password like "a&b#c" reaches the server intact, that plain alphanumeric credentials produce the same URL as before, and that a null category list doesn't crash and still continues.